In the Gradle plugin, the calls into the shared build-tools library go through single-letter classes and methods such as h.a, g, f and e. Because of this, the profiling, export and compare code cannot be read or reviewed, and the javadoc has to point at h.a. The calls should use descriptive names so maintainers can see what each one builds, with no change in behaviour.

ProfileOptions.toAgentPathParameter passes the install dir, port, nowait, offline, configFile, sessionId and the collected debug options into a g. It hands that to h.a, which builds the agent path string. When debugOptions is null, null is passed through. Any Throwable is rethrown unwrapped. Nothing in this file says what g or h mean, and the javadoc can only cite h.a. Export and Compare have the same problem with f and e in createConfig.

My plan is to give the library types descriptive names: LaunchOptions, AgentArgumentBuilder.buildAgentArgument, ExportConfig and CompareConfig. Every call site across the plugin switches together. I am not wrapping the old names in local helpers, since that would keep the unclear names alive. Argument order must stay exactly as it is, because the constructors take positional values. The nullable debugOptions and sessionId still pass through as null. Other call sites still need checking for leftover references. A test should pin the agent argument string for a fixed set of options, both with and without debug options, and show it is unchanged.